In the loop in PairedBlock that builds paired layouts from the tile specs in qa, the loop variable is named `aa`. That name says nothing about what it holds and makes the filter condition and the layout construction hard to read. It should be renamed to something descriptive, with no change in behaviour.

The loop walks `qa` by index. It fetches each TileSpec into a local called `aa` and skips any entry whose width, height, offsetX or offsetY is zero or negative. It then extends `left` with the width and height and `right` with the two offsets, and adds a new PairedBlock with `false`. Reading `aa.width` next to `aa.offsetX` hides that both come from one tile. The name looks like a throwaway, and a reader might even take it for a second collection.

I'll rename the local to `tile`, which matches its TileSpec type, and touch nothing else. The comparisons, the `continue`, the PageLayout construction order and the `ans.add` call all stay exactly as they are. The variable is final and lives only inside the loop body, so nothing outside needs updating. No new test is needed. Any existing tests for this branch should pass unchanged, since the produced list of PairedBlocks must be identical.